The shelf issue list adapter still calls the shared helper and analytics tracker by method names that have since been renamed, as other adapters are now being moved onto the current names too. The shelf screen needs to build against the current API and keep showing issue dates and covers, and the "download volume" menu action must keep working.

Right now the adapter formats each issue's value through RwHelper.formatIssueDate and runs the "150" cover URL through RwHelper.normalizeImageUrl before loading it. The download menu item calls AnalyticsTracker.downloadVolume with the issue name, shelf name, key, cover, source, shelf type and so on. Other adapters are moving to the current helper names, such as toWebpCacheUrl, getImageUrlForSize and isNullOrEmpty, so these old calls probably no longer resolve. The fix is to call the current names: reformatDate for the volume date, toWebpCacheUrl for the cover, and openPurchaseFlow on the tracker with the same arguments in the same order. I'm not adding wrappers under the old names, because the other adapters are changing their call sites rather than keeping aliases.

I still need to check that reformatDate produces the same date format and that openPurchaseFlow really is the download entry point under its new name, not a different action. The missing "150" key case stays as it is: the JSONException is logged and coverImage stays null. A test should check the volume date text, the converted cover URL, and that the download menu passes the same arguments to the tracker.